The injection factory for CatalogSectionViewModel no longer matches the types the view model and its neighbours expect. It still refers to AuthRepository, a CatalogSectionReducer reducer type, and Factory/Provider from di and inject packages. The rest of the catalog section now builds on UserRepository, the SearchViewModel reducer produced by QuestionProviderFactory, and the dagger.internal.Factory / javax.inject.Provider pair. The factory should line up with those types so the section's dependency graph compiles and the view model receives the same reducer and user repository that the rest of the module provides.

Right now SectionPresenterFactory implements a Factory from di and holds Provider instances from inject. Its constructor, the static create entry point and provideInstance all take an AuthRepository for the user repository slot and a CatalogSectionReducer for the reducer slot. CatalogSectionViewModel, though, now declares userRepository as UserRepository and stateReducer as SearchViewModel. QuestionProviderFactory, which supplies the reducer, now implements Factory<SearchViewModel> on dagger.internal.Factory and javax.inject.Provider. So the presenter factory would hand the view model arguments of the wrong types, and its Provider parameters would not accept the providers that QuestionProviderFactory and the other factories expose.

The fix is to retype, not restructure. I swap the AuthRepository import for UserRepository, point Factory and Provider at dagger.internal and javax.inject, and change the reducer provider's type argument to SearchViewModel in the field, the constructor, create and provideInstance. The parameter names stay as they are, including reducerProvider and reducer, and so does their order. The provideInstance Javadoc says provideInstance takes its arguments in the constructor's order because several parameters could be confused by name alone. That means the order must stay exactly as it is. I could rename reducer to match the new type, but a pure type change keeps the factory in step with the view model's constructor and keeps the edit small. Naming a reducer type SearchViewModel is unclear, but it is the type the view model and QuestionProviderFactory now agree on, so I follow it rather than invent another.

The risk is a type-compatible mismatch. LibraProductRepository, AppAnalyticsManager, CategoryTree and CatalogCategoriesRepository are imported as before, so only the two changed slots and the Factory/Provider packages need care. I should check that every call site of SectionPresenterFactory.create or the constructor, probably in a module or component, now passes Provider<UserRepository> and Provider<SearchViewModel> from javax.inject. I should also check that nothing else in the package still imports di.Factory or inject.Provider, because mixing the two Provider types would fail at those call sites.

A test should build the factory from simple javax.inject providers and call get(). It should check that the resulting CatalogSectionViewModel receives the exact UserRepository and SearchViewModel instances supplied. It should also check that each get() calls the providers again rather than caching, since the class comment says the factory holds providers rather than instances.